The transfer-qualified brand fetch and the APIs around it use names and access styles that no longer match the domain model. The return type is still named TransferBrand even though it carries transfer-qualified brands. The campaign cache's UI app version and the brand configuration container are still reached through old getter and setter methods and an old configuration state name. Align this fetch path, and every interface that exposes these brands, with the current names and property-style access, so that everything compiles together and reads consistently. Behaviour stays the same.

Today FetchTransferQualifiedBrandsImplementation returns List<TransferBrand>. It stores the campaigns UI version through showcasePromotionRepository.setCampaignsUiAppVersion when ensureCached succeeds. When caching fails and the stored campaignsUiAppVersion is null or blank, it returns an empty list. It finds the current brand by casting brandConfigurationContainer.getConfig() to LoadedConfiguration and reading configuration.brand. The domain type is now TransferQualifiedBrand. The cache exposes campaignsUiAppVersion as a mutable property, and QualifiedBrandStore's setter keeps the earlier value when given null or blank. The brand container is probably now read through a config property, with a Configured state holding config. So this file no longer lines up with its dependencies.

I am keeping the logic as it is and changing only the names and the access style. The assignment to showcasePromotionRepository.campaignsUiAppVersion still goes through the store's guarded setter, so a blank incoming version cannot wipe the stored one. The fallback check still reads the same property. Brand lookup still gives null unless the configuration is in the loaded/Configured state, and a null brand means no brand is filtered out. I still need to confirm that BrandConfiguration2 really has Configured with a config field whose brand is a MercuryBrand.

The same type change has to go into FetchTransferQualifiedBrands, TransferQualifiedBrandsSource, MercuryEngine and its implementation, and MercuryBrandProvider's cached list. Tests should check three things. A successful cache write stores the new version. A failed cache with a blank stored version gives an empty list. An unconfigured brand container gives a null current brand.